Deleting contacts from the contacts list needs to be reliable. A contact that a transaction uses must not be deleted, and neither must a contact that a bill uses as its payee. Otherwise the bill is left pointing at a payee that no longer exists. When several contacts are selected and deleted together, the unused ones should be removed and the ones in use kept. The bill itself must stay untouched. The existing coverage does not go through the list's own delete action and does not involve bills, so this behaviour needs a test.

The current test in ContactScreensTest creates Ann, who is used by a transaction, and Bob, who is unused. It then calls canDelete on the list's ContactListHandler directly: it expects false for Ann, true for Bob, and one contact left afterwards. That path skips what a user actually does, which is select rows, choose delete and confirm. It also says nothing about bills. Whether the production check already covers bill payees still needs a look. Either way, the test has to pin down that both kinds of use block deletion.

I'll add a third contact, Cy, and a bill payable to him. The bill is a TimedItem for 30 with the default category, stored through the bill DAO's insertBill with the profile. I set its count field to today's compact date key, matching how other tests build bills; the field name is unclear to me. The list's filteredItems should then reach 3 before I go further. I'll select all three rows with setItemSelected and drive the adapter's onActionItemClicked with a RoboMenuItem for menuContactListDelete. Then I click the positive button of the latest AlertDialog and idle the main looper so the deletion finishes.

I prefer the real action-mode path over calling canDelete with a bill-linked contact. It exercises the confirmation dialog and the mixed selection, which is the interesting edge case. With a mixed selection, the refusal of Ann and Cy must not stop Bob from being deleted, and Bob's deletion must not drag the others along. So the assertions are two contacts remaining in getContacts(profile, -1) and a bill count of exactly 1, which shows the bill was neither cascaded nor orphaned. The group tab check for "Family" stays, moved after the delete.

The test no longer uses ContactListHandler, so that import goes, and TimedItem is imported instead. assertTrue and assertFalse may still be needed by other tests in the file; I should check that before pruning their imports. The ContactDetailFragment and other imports stay as they are. The doc comment for D22 should describe the new behaviour: the list's delete refuses a contact used by a transaction or a bill and deletes an unused one.